Moving between the game's screens leaks resources. The main menu, win and lose screens each load their button images and "whoosh" sounds when they are shown, but those textures and sounds are never freed when the screen is left. A player who cycles through win, replay, lose and back to the menu keeps adding textures and sounds that are never released. On a phone this wastes memory over a long session. The wanted outcome: once a screen is left and disposed, everything it loaded is released, so only the resources of the current screen stay alive.

Today each of these screens creates its button textures (play, replay, home, sound on and off, and their pressed versions) as local variables inside the setup code. Each input listener also creates its own whoosh Sound in a field initializer. dispose() only frees the background, font, batch and stage (and the lose screen's leaderboard), so nothing disposes those locals. The only sound that gets freed is the lose screen's home whoosh, which its touchUp disposes on every release, even when the timer blocks navigation. After such a blocked tap the screen would play a sound that has already been disposed. That is the cause. Resources the screen cannot reach at dispose time cannot be freed.

The smallest fix is to make each of them a field, assign it where the local was created, and have the listener refer to that field. Then dispose() can free all of them. I will not put dispose calls inside the listeners, because the screen owns the resource and a listener may fire more than once. The exception is the lose screen's home listener: I move its slash.dispose() inside the branch that actually goes to the main menu, so a tap that is too early no longer frees a sound the next tap still needs. The swarm button textures exist only when that button was built, so dispose() checks swarmbutton for null first. The lose screen also needs leaderscore freed. Other screens that build buttons the same way probably need the same treatment and should be checked.

The test has to prove the leak is gone across a real sequence of screens. Texture.getNumManagedTextures() gives me a texture count for free. Sounds have no such counter, so I wrap Gdx.audio in a java.lang.reflect Proxy: every newSound result is itself wrapped in a Sound proxy that adds itself to a concurrent set and removes itself on dispose.

The existing test plays a winning round, then a replay that loses. I will extend it to wait out the lose screen's timer, tap home, and check that we are back on MainMenuScreen. At that point the texture count should equal the count at the start, since the new main menu replaces the one that was there. Exactly two sounds should still be live, the new menu's play whoosh and its sound-button whoosh. That should pin down both the texture cleanup and the sound cleanup.